In DeformedAlexHunt.move, the local that holds the entity's position while a path is planned is called "freed", which doesn't say what it holds. The comment calls that spot where the entity was "drawn". Rename the local to match the comment, with no change in behaviour.

When a repath is due in move, the code saves the entity's current position in a local, moves the entity to the hunt's ground position and sets the flag passed to m_6853_ to true. It then plans a path toward the target with planPath and moves the entity back to the saved coordinates. The comment above describes this as putting the entity back "where it was drawn", but the local is named freed. That name suggests some release or freeing step that doesn't happen here. A reader has to work out that it is just the pre-planning position.

I'll rename it to drawnAt so it matches the comment, and change both places it is used: the read from m_20182_ and the restore through m_6034_. Nothing else changes. The save and restore order, the ground coordinates, relentless and the REPATH_TICKS reset stay as they are. The local lives only inside this method, so no other file is affected and no new test is needed. Existing behaviour should hold.